The screens call the service client by older method names such as queryUserStatus, getBlacklist and changePassword. The client's methods now go by the service's operation names. Until every caller uses the new names, the app does not build and no screen can reach the service.

In this config activity, the status query runs in two places through getStore().queryUserStatus(getPrimaryNumber2()). One is the branch that falls back to requireLoginWithMode(true, 1). The other is the blocking call wrapped by progressView becoming visible and then hidden. The client returned by getStore() is a MobileServiceClient, and its status operation is now called queryStatus. The old name probably no longer resolves.

I will only rename the call at both sites. A compatibility alias on the client would keep two names alive, and the other screens are switching to the service names at the same time (queryBlackPhone, setPassword, quitVirtualNo, queryCallIn and so on). The argument, the result-code check against 0, the UserStatus cast and the progress handling stay exactly as they are. Both call sites have to be caught, because one missed one breaks the build. A test should confirm that a successful status of 1 still stores and refreshes, and that anything else still routes to login mode 1.